In the tile map's draw loop, the local variable that holds a tile's top byte is named `dataen`. The name says nothing about what the byte is for, which is flags that decide whether layer 1 draws under or over actors. Give it a clear name so the draw logic is easier to follow, with no change to how anything is drawn.

In the draw loop of `TileMap`, each grid cell packs the layer tile ids into the low bytes and a control byte into the top byte. The code shifts the top byte down by 24, masks it with 0xff, and stores it in `dataen`. Later it checks bit 1 of that byte against `layer` to decide which pass draws the layer-1 tile. The comment above already explains that bit, but the name `dataen` is unclear, so a reader has to work out from the shift alone that this is a flag byte.

I'm renaming it to `flags` in both places: where it is declared and the `(flags >> 1) & 1` comparison. This is only a rename, and the variable is local to the loop, so nothing outside this method needs to change. Drawing behaviour stays the same. Any existing rendering test should pass as it does now, for both layer passes.